Screens built on the base fragment have no shared way to reach the user's settings (currency, language, list settings) or to get the hosting activity as the app's base activity type. Each screen repeats that lookup and cast. Screens should get both directly from their common base.

Today BaseKtFragment only extends Fragment and exposes the tab title hook. Subclasses that need the user's currency or language probably call UserSettings.get() themselves, and those needing activity helpers cast getActivity() to BaseActivity on their own. I want one place for both. The settings accessor can be static because it only wraps UserSettings.get() and needs no fragment state. Callers then read it the same way whether or not they hold an instance.

The activity accessor casts getActivity() to BaseActivity. While the fragment is detached, getActivity() returns null, so the accessor returns null too, and I'll say so in the Javadoc. If a fragment is ever hosted by an activity that isn't a BaseActivity, the cast throws, which I accept since every host is expected to be one. A test should check that the accessor returns the host while attached and null after detach, and that getUserSettings matches UserSettings.get(). Existing subclasses with the same method names still need a look for clashes.